In the squad list, a player who has no picture URL can still show another player's face. This happens because the row view is recycled and the old image is never cleared. Rows for players without a picture should show no image, so faces are never shown against the wrong names.

Right now the ClubInfo adapter's getView sets the name and position text. It calls viewHolder.imageView.setImageUrl only when get_player_image() is non-null and not blank after trimming. Otherwise it leaves the image view alone, and a comment says that on purpose. With a recycled convertView, that image view still holds the previous player's drawable. It may also have a load still in flight that lands after the rebind. So I'll merge the nested ifs into one condition and add an else branch. That branch cancels any pending Picasso request on the view and then sets the drawable to null. Clearing the drawable alone isn't enough, because a late load could bring the stale face back. The same recycle bug shows up in the Home, Other_Club, Country and Club adapters, so each of them gets the same else branch.

For the test, the squad fixture needs a third player with no picture, and the row-count assertions go from 2 to 3. The new test waits until the first row's SmartImageView has a drawable. It then rebinds that same row for position 2 and checks that the name reads Eoin Doyle and the drawable is null.